The repository classes, starting with NotificationRepository and including the user, comment and news repositories, take their result, error and state callbacks as `ui.l_2`, an unclear callback type whose single method is named `l`. Kotlin callers cannot pass lambdas to these methods naturally, and readers cannot tell what the type means. The repositories should accept the standard Kotlin one-argument function type, so that any Kotlin lambda or function reference works as a callback. Observable behaviour must not change: the same states, results and error messages, in the same order and under the same conditions.

In NotificationRepository, getNotifications takes three callbacks typed as `l_2` over ListCommunityNotificationModel, String and State, and the three private static helpers call each one through `.l(...)`. showNotificationLoading emits LOADING. handleNotificationResponse treats a null status, or any status other than exactly 200, as failure. On failure it emits ERROR and calls onError only when the message is non-null. Otherwise it emits DONE and hands the whole model to onResult. handleNotificationError emits ERROR and forwards the throwable's message only if it is non-null. None of this logic is the problem. The problem is the type of the callbacks.

Kotlin's `kotlin.jvm.functions.Function1` is already on the classpath: UserRepository imports it, and the file already imports `kotlin.Unit` and `Intrinsics`. So I switch the parameter type to Function1 and change every `.l(x)` call to `.invoke(x)`. I keep the wildcard bounds (`? super ...`, `Unit`) so lambdas typed more broadly are still accepted. The alternative is to keep `l_2` and add an adapter or overload. That would leave two callback types in circulation and make every caller choose between them, so replacing the type outright is cleaner. The `ui.l_2` import goes away, and the helpers' raw Function1 parameters mirror the raw `l_2` ones they replace.

The same edit has to happen in UserRepository, CommentRepository, NewsRepository and the other repositories that use `l_2`. Every caller that passes an `l_2` instance, or an anonymous class implementing `l`, also needs a look. Kotlin lambdas already compile to Function1, so most Kotlin call sites probably just start working. Java call sites that build `l_2` objects will need rewriting. Whether `l_2` can be deleted afterwards depends on whether anything else still uses it, which I still need to check. The null checks through Intrinsics stay as they are.

Tests should pin down that behaviour is unchanged:
- LOADING fires on subscribe.
- A status of 200 yields DONE followed by onResult with the very same model instance.
- A null status and a non-200 status both yield ERROR. onError is called with the message when one is present and is skipped when the message is null.
- A thrown error with a message yields ERROR plus onError, and a thrown error without a message yields ERROR alone.
- Passing plain Kotlin lambdas should compile and receive these calls in this order.